The create-profile screen no longer compiles against the current brand configuration and maturity access-level view. The bilingual check is now a function, `isBilingual()`, instead of a readable property, and the maturity click listener can't be set by assignment. I want the fragment building again with the same behaviour. Bilingual brands should still show and fill the language selector, and maturity clicks should still reach the fragment.

The fragment reads `brandConfiguration.isBilingual` as a property in two places. In the first, `takeIf` gates filling `languageOptions`, starting with an English "en" entry marked true. In the second, `onViewCreated` makes the language title, header and `profileLanguageLayout` visible. It also assigns `maturityContentAccessLevelView.maturityClickedListener = this` before calling `constructView()`. Those members are now exposed as a function and an explicit setter, so the property syntax no longer resolves.

The fix is to call `isBilingual()` and `setMaturityClickedListener(this)` directly. I could add a local extension property that hides the call and keeps the old syntax. I'd rather not, because it adds a second way to read the flag, and the other callers are moving to the call form anyway. Those include `MetaDataAdapter`, `OdlActionModel`, `UpsellMessageUtil` and the edit-profile screen and view model. Nothing changes in meaning: the check runs in the same spots and is still evaluated once per use.

The other screens need the same sweep, and the remaining project-wide usages still need a look. A test should pin down three things:
- On a bilingual brand, the language views are visible and `languageOptions` is populated.
- On a single-language brand, the list stays empty and the views stay hidden.
- A maturity click on the access-level view still reaches the fragment's listener.